The preview window leaves gaps wherever a design contains a color picker, date picker, file picker, font picker or hour picker. Those components are recognised but nothing is drawn for them. Tabbed items whose content is a grid bag box are also dropped from the preview entirely, so tab indices no longer line up with item indices. Designers need the preview to show what the real interface will contain. Each picker should appear as a working button with its tooltip and configured properties, and grid-bag-based tab items should get their tab like the other container kinds.

Today the PreviewBuilder component loop has branches for getColorPicker, getDatePicker, getFilePicker, getFontPicker and getHourPicker, and each branch is an empty block. A constraint holding one of these pickers matches a branch and then produces no widget. In the tabbed-panel branch, a TabbedItem gets a panel only when it holds one of the container kinds handled there, one of which is getGridBox. The comment says outright that GridBagBox is not among them. Since other parts of the editor are moving windows, dialog boxes and tabbed items onto getGridBagBox, that gap matters more now: newly created items would probably show up as missing tabs in the preview.

For the pickers I follow the pattern the neighbouring branches use. I build a Swing component, set its tooltip from this.cs.getTooltip on the model object, run doMethods so the model's properties reach the component, and call add(p, b, c) to place it under its constraint. The widgets should be the project's own ColorButton, DateButton, FileButton, FontButton and HourButton from the ui package, because those are what the running UI uses and a plain JButton would misrepresent them. Each needs an initial value for the preview: Color.BLUE, the current date, a placeholder name "file.txt", and GFont.DEFAULT_FONT. These are arbitrary sample values, and doMethods may override some of them. I still need to check that doMethods doesn't fail on methods that exist on the model but not on these button classes.

For tabs, a GridBagBox branch joins the chain after the GridBox case. It calls createGridBagBoxPanel and then build, the same way the other containers are handled, so pp becomes non-null and the tab is added. The existing comment stays true for any remaining unsupported containers, so I only remove the sentence about GridBagBox. If an item somehow held both a GridBox and a GridBagBox, the else-if chain means the GridBox wins, which matches the earlier order.

New imports are needed for Color, Date and the five button classes. A test should build a preview from a design with each picker type and check that a component of the matching class appears with the expected tooltip. It should also check that a TabbedItem backed only by a GridBagBox produces a tab, so that the tab count equals the item count.